The tablet film detail adapter has names that mislead anyone reading it. The constructor's parameters carry odd numeric suffixes that differ from the fields they fill. The flag that is true when the box count divides evenly by four is called "remainder", which says the opposite of what it means. In the page view code, the number of films on the page is called "setGone". Please give these values names that say what they hold, so the page-count and slot-visibility logic is easy to follow. Behaviour must not change.

In the constructor of FilmDetailAdapterXlarge, the parameters boxName2, addEnabled2 and box2 are copied straight into the fields boxName, addEnabled and box. The suffixes add nothing, so I'll name the parameters after the fields and keep the explicit "this." on the assignments. Those assignments are already written with "this.", so the shadowing does no harm. The boolean "remainder" is set to boxCount % 4 == 0, which is true when there is no remainder. The comment above it says so, but the name contradicts it. I'll call it fullPagesOnly, so that the ternary reads naturally: an exact multiple gives boxCount / 4, and anything else gives one extra page. The rounding-up comment with its 10, 8 and 0 examples stays accurate, because the arithmetic does not change.

In the page view, the local "setGone" holds filmData.getCount(). It does two jobs. It is the starting index of the loop that makes the slots from that count up to 4 INVISIBLE, and it is the upper bound of the loop that makes the first slots VISIBLE and fills in their titles. Note that the slots become INVISIBLE, not GONE, so the old name is wrong twice. filmCount describes what it holds, and both loops will read correctly with it.

This is purely a rename, and every use sits in this file. The new names are constructor parameters and locals, so callers are unaffected. I only need to make sure nothing else in the method still refers to the old names.

A test can pin the behaviour down. The page count should be 3 for 10 films, 2 for 8 and 0 for 0. A page holding fewer than four films should hide exactly the trailing slots, and it should show them again when the view is reused for a full page.